The share dialog only tells the rest of the app it has closed when it is closed through its buttons or close icon. Pressing back or tapping outside closes it silently, so listeners waiting for the close notification never hear about it. Every way of closing the dialog should send that notification.

ShareDialog currently posts a ShareCloseEvent over EventBus from its dismiss() override, right after super.dismiss(). The comment there claims this covers every close path, but it doesn't. A DialogFragment that is cancelled by the back key or a tap outside goes through the dialog's cancel path and its onCancel callback. It does not call the fragment's dismiss() method, so the event is never posted for those two cases.

I'll override onCancel(DialogInterface), call super, and post the same event there. I'll also correct the dismiss() comment so it only claims button and icon paths. The other option would be hooking onDismiss, which fires for every path. But I'm not sure whether a button-driven dismiss() also triggers onDismiss on this support library version, so that could double-post. I'm keeping the two entry points separate. A test should check that back, an outside tap, and the close icon each deliver exactly one ShareCloseEvent.